The offline course test opens the course player page and never closes it. As a result, the page keeps running after the test ends and leaves the player going into whatever runs next. The test should release the player page when it finishes, so that each test starts clean and results don't depend on test order.

Right now CourseOfflineTest builds CoursePlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the page past resumed. The player it starts, which the test waits on until VideoState.Playing, is probably released only when the page is destroyed. My tearDown unbinds the base URL argument and stops the server, but it never touches the page. That likely leaves a playing player behind for later tests.

I'll hold the ActivityController in a field and still get the activity from it for the assertions. In tearDown, before the rest of the cleanup, I'll drive it through pause, stop and destroy, guarded by a null check because not every test opens the player. I'm not calling finish on the activity, because I want the real lifecycle callbacks to run. A related fix in the reader test spaces taps apart by the double-tap timeout, which matters when rows are tapped back to back. What a test should pin down is that the suite passes in any order, with no player left running between tests.